CAS login in this helper has three entry points: the default login, the common (H5) ticket login, and the plugin ticket login. They misbehave on failure. When a common or plugin login fails and gets retried, the retry always runs the default login flow instead of the flow the caller started. If the login response or the service-ticket response comes back null, the caller is never told, so the UI can hang waiting. The ticket step also judges success from the wrong response. Each flow should retry itself, report every failure, and judge the ticket step by its own result.

Right now `CasLoginHelper` has three public flows, `doCasLogin`, `doCommonCasLogin` and `doPluginTicket`. Each one stores uid, pwd, casType and the callback listener in fields, then calls `mCasLoginFilter.login`. The common and plugin flows then get a TGC, store it through `loginModel.setCasTGC`, and call `mCasLoginFilter.getSTicket(tgc)`. All results go to `mCallBack`. Its fail handler counts failures in `mFailCount`. Below `MAX_RETRIES_COUNT`, and again at exactly `MAX_RETRIES_COUNT` after switching URLs through `changeSystemUrl()` when a `mCasLoginHelperListener` is set, it calls `doCasLogin` again. Past that it reports to `mCallBackListener`.

The first bug is in the retry. It calls `doCasLogin` no matter which flow started. A caller of `doPluginTicket` or `doCommonCasLogin` who hits one transient failure then gets the default flow's result, not a service ticket. The helper does not remember which flow is running, so I'll add an int field for the mode. Each entry point sets it, 0 for default, 1 for common, 2 for plugin. A small private `retryLogin()` then dispatches on it, and both retry branches in the fail handler call it. I thought about passing a callable for the current flow instead, but an int matches the existing style of stored fields. Each entry point already saves its arguments for reuse, so the mode is just one more saved value.

The second bug is that the ticket step checks `object.optBoolean("success")`. That is the login response, which already passed its own success check to get this far. So a failed `getSTicket` result is still passed to `onSuccessResponse`. Both ticket flows should test `ticketio.optBoolean("success")`. In the common flow the existing else branch already clears the TGC and calls `onFailResponse(ticketio)`, and that branch will finally be reachable.

The third bug is the null paths, which end silently. When `login` returns null, and in the two ticket flows when `getSTicket` returns null, no callback fires. The retry counter never moves and the listener never hears anything. I'll send each of these to `mCallBack.onFailResponse(new JSONObject())`. That way they go through the same retry and URL-switch logic as any other failure and, in the end, reach `mCallBackListener.onFailResponse`. An empty object is what the fail handler gets. I should check that the fail handler and downstream listeners cope with an object that has no fields. Since they already get arbitrary server failure bodies, they probably only use `optXxx` accessors.

The same null handling should apply everywhere. In `doCasLogin`, the default flow, the null-response branch currently only logs, so it gets the same call. I'm not changing the retry limits or the order of URL switching. One thing to watch is that retries re-enter the entry points, which set the mode again. Because they set the same value, the mode stays the same across retries. `destory()` resets `mFailCount`. The mode doesn't need a reset because every entry sets it.

Tests should cover four things. A plugin or common login whose first attempt fails must retry through the same flow, so `getSTicket` is called on the retry. A `getSTicket` result with success false must reach `onFailResponse`, not `onSuccessResponse`, and in the common flow the TGC must be cleared. A null response from `login` or `getSTicket` must count as a failure and retry. After the retries run out, the listener must get exactly one failure callback. The default flow should keep retrying as before.